The horizontal model list view no longer builds against the shared adapter and helper code, which was reworked across the project. Its click hook, the listener field it registers on its adapter, the capture result contract, the runnable it posts to apply the list, and the selection calls it makes on the hosting model activity's adapter all still use the old names. The view needs to follow the current API so it builds again and behaves as before: taps reach the view, position 0 stays the upload entry, and selection reset on the activity keeps working.

Right now this view implements the old child-click callback, `onItemChildClick(BaseViewHolder, View, Object, int)`, and registers itself on `AiMineModelAdapter` through `itemClickListener`. It registers a capture launcher with a `CapturerOptions` contract and posts a `ListUpdateRunnable(this, 21, imitations)` when the list data should be applied later. When a model is picked elsewhere, it reaches into `AiMineCalsaRixModelActivity.adapter` and calls `setSelectedIndex(0)`, then `getSelected()`, or `setSelectedIndex(-1)`.

None of this lines up with the reworked shared code any more. The sibling views and activities that use `BaseViewHolder.ItemClickListener` now override `onItemClick` and assign themselves to the adapter's `itemLongClickListener`. I am following that same pattern here rather than adding an adapter shim. The field name is unclear, because it carries a plain click. But every other caller in this refactor uses it for the click hook, so I treat it as the registration point that now feeds `onItemClick`. The capture contract and the posted runnable have new names too, `StartForResultContract` and `app.ui.listeners.UiActionRunnable`. The model adapter's selection API is now `selectPosition` and `getSelectedModel`, which matches the `selectPosition` call the model activity already makes on its grid adapter.

The behaviour has to stay as it is. The method body keeps its position-0 check, where the upload entry is ignored while the adapter is busy. The `21` action code and the `imitations` list still go to the posted runnable, and in that path the adapter is not handed the data directly. When the incoming model is null, the activity's adapter still selects index 0 and, if a model comes back, saves it wrapped in `AiMakeModelEntity` to the task manager. Otherwise it selects -1. The unchecked casts of the launchers to `ActivityResultLauncher` stay as they are. I still need to confirm that `StartForResultContract` has the same input and output types that `CaptureResultCallback` expects. If it does not, the callback needs adjusting too.

Other files have to move in step, and some already do. `AiMineModelActivity` and `AiImitationListView` switch to `onItemClick` and `itemLongClickListener` in the same way. Still to check are the adapters themselves, the `BaseViewHolder` listener interface, `AiMineCalsaRixModelActivity`'s adapter type, and the `UiActionRunnable` constructor signature, which must take this view, an int and the list.

A test should pin down a few things. A tap on a non-zero position in `AiMineModelAdapter` ends up in this view's `onItemClick` with the right entity. A tap at position 0 while busy does nothing. Calling the selection path with a null model selects position 0 on the activity's adapter and saves the selected model, and calling it with a non-null model clears the selection to -1. It should also check that the posted runnable applies the list in the mode where the adapter is skipped.